Calls to the message helper throughout the app go through a default-argument bridge, passing placeholder false values and a bitmask. This hides which flags the "You cannot select past time." message really uses. The calls should state their real arguments, with unchanged behaviour.

Right now PastTimeCheck calls showMessage$default with three false booleans, the mask 14 and a trailing null. Because of the mask, those falses are probably not what the helper receives, so the line reads as if every flag were off when it may not be. The same pattern appears in other activities, sometimes with mask 6 instead of 14. I want every site to call showMessage directly with true, true, false. That fixes the readability problem at its source and avoids adding comments to every call. Before I commit to those values, I still need to check the declaration's defaults, and how the masks map to them, so that each replacement keeps the message's behaviour. The mask-6 sites especially need this check.

Nothing else in PastTimeCheck changes. A null chosenTime still counts as past, so cancelling still shows the message and restarts the flow through showDatePickerDefaults. That call keeps its mask 12 here. The sibling openHelpLink, showConfirmation and getIntExtra bridge calls in other files get the same treatment. A test should pin down two things: choosing a past time shows exactly this text with the expected flags and reopens the date picker, and a cancelled time picker does the same.